Newer tests, like the ID card check and voice tests, need a way to log a user in as a setup step, without having to deal with the main menu that the login screen opens. The existing login-as-helper can't do this: it hands back the login screen and leaves that menu start queued. Tests that exercise the login screen itself still need that screen back, so they can check its dialogs, toasts and the activity it starts.

Right now the shared test base has one helper, `loginAs`, typed as returning `Activity`. It starts `App_Login`, fills in user and password, clicks the login button and returns the screen. Tests that care about login behaviour then have to cast the result to `App_Login`. The coming ID card test only wants a logged-in user stored in preferences. For that test, a menu start left queued on the login shadow is noise it never checks.

So I'm splitting the helper. `login` returns `App_Login` directly, and the login test uses it, so the casts go away. `loginAs` becomes void: it calls `login` and then drains `getNextStartedActivity` until it returns null, leaving no started screen behind. In this test file the calls just switch to `login`. The behaviour it pins down stays the same: empty fields give the dialog with no start, a wrong password gives the toast with no start, the correct password opens `App_MainActivity`, and a weak password leads on to `App_UpdatePwd`.